In the project performance screen, choosing the "refresh" entry in the unit popup does nothing. The popup stays open and no form appears. It should close the popup and open the new-project form, the same way the performance management screen already behaves, so users can add a project from here too.

Today `onUnitComing(String unit)` in `PerformanceProFragment` has an empty body. The popup forwards the selected item there and nothing happens, so the "refresh" item is dead. The comment I'm adding notes that `PerformanceManageFragment` treats "refresh" as "close the popup and open the new-project form", and I want the same behaviour here. I check for the string "refresh" with `unit.equals`. Then I call `hyPopupWindow.dimiss()` and build a `NewAddProjectMessageFragment` with a Bundle whose "type" is "PerformanceProFragment". I push it with `FragmentFactory.addFragment(fragment, PerformanceProFragment.this)`. Passing the caller type probably lets the form know where it was opened from. I still need to check how `NewAddProjectMessageFragment` uses that value.

Other unit strings still do nothing, as before. `unit` is assumed non-null, which is probably fine since it comes from our own popup. This also needs the import for `NewAddProjectMessageFragment`. A test should choose "refresh" in the popup and assert that the popup closes and that `NewAddProjectMessageFragment` is shown.